The SQL generated from annotated entities is wrong in several everyday cases. On insert, a text value that contains a question mark breaks the filling of the remaining values. Boxed Integer, double and float fields are not filled in at all. Null values become the string 'null' rather than SQL NULL. The length check rejects a value whose length exactly equals the column limit, and rejects any non-null value on a column with no limit declared. Errors while reading fields are printed and then ignored. Inserts and updates should produce correct SQL, and failures should reach the caller.

Today the insert builder starts from a template full of `?` and fills it one attribute at a time with `replaceFirst("\\?", ...)`. This always hits the first remaining question mark in the whole string. A String value is already in the SQL by then, so if it contains a `?`, the next attribute's value lands inside that quoted text and a real placeholder stays unfilled. Only primitive `int` is handled among the numbers. A boxed `Integer`, a `double` or a `float` getter falls through every branch and leaves its `?` in the statement. A null Date is written as `'null'`, and the old test expects `'null'` for a null String as well. The update builder has the same null handling and also lacks the floating-point types.

To fill placeholders reliably I want to find them by position, not by searching from the front. The values already filled all sit before the current placeholder, and everything after it is still an untouched `?`. So counting question marks backwards from the end of the string is stable. The attribute at index `i` probably owns the `(attributes.size() - i)`-th `?` from the end. I'll write a small private helper that steps back with `lastIndexOf` that many times and splices in the value. That makes the regex and `Matcher.quoteReplacement` unnecessary, along with its import. Escaping `?` inside values is not an option, because a question mark is legitimate text. Tracking a running offset would also work, but a miscount there fails silently. Counting from the end needs no state.

Nulls should become the bare keyword `NULL` in both builders, for String, the numeric types and Date alike. I'll widen the numeric branch to `int`/`Integer`/`double`/`Double`/`float`/`Float`. I'll read the value as `Object` and quote it the way ints already are, like `'7'` and `'1.5'`, so existing output for ints doesn't change. The catch block in the insert loop currently calls `printStackTrace` and carries on, which hands back half-filled SQL. Rethrowing puts the failure in front of the caller. I need to make sure the enclosing method already declares a checked `Exception` so that compiles.

The non-null length check is `columnCount <= result.length()`, which is off by one: a five-character value in a five-character column is rejected. It also treats a column with no declared `columnCount`, probably defaulting to 0, as if it had a limit of zero, so every non-null value fails. The condition should throw only when a limit is set and the value is strictly longer. I'll keep the message text unchanged.

Edge cases matter here. A Date-typed null goes through the same helper as the others. An attribute type still not handled leaves its `?` in place. That doesn't disturb the count for earlier attributes, since everything after it is still an original placeholder. Values containing `$` or backslashes no longer need special quoting, because there is no regex replacement left. I should also check whether anything else in the project parses or compares against the old `'null'` literal.

The tests should pin down several things. An insert with a name like `a?b` must yield `'a?b'` followed by correctly filled later columns. Null String and Date fields must become `NULL` in both insert and update. A boxed `Integer` and a `double` must appear as `'7'` and `'1.5'`, and a null `Integer` in an update must become `NULL`. A value exactly at its column limit must pass, and one a character longer must throw "目标字段: login最大长度是: 5". A not-null column without a declared count must accept a value. The expected strings in the existing insert and update tests change from `'null'` to `NULL`.